The download-URL cache has its two kinds of record crossed over. Tube download URLs are written, read and deleted through the DAO meant for mate URLs, and mate URLs go through the DAO meant for tube URLs. The calls also use DAO method and field names that don't match what the database offers. As a result, the cache doesn't line up with the database layer and can't be relied on to return what was stored. Each record type should be kept with its own DAO, and the existing lookup, expiry and delete behaviour should stay the same.

Today `DownloadUrlCache` pairs the types the wrong way round. `DownloadUrlData` rows go to `mateDownloadUrlDao`, through `insert`, `findByTubeIdAndTag` and `deleteByTubeId`. `MateDownloadUrl` rows go to `tubeDownloadUrlDao`, through `insert`, `getByTubeIdAndStreamTag` and `deleteByTubeId`. A comment in `insertMateDownloadUrl` even records this crossing as if it were intended. The expiry check reads `expireTime` from `DownloadUrlData`. As I read the database layer, these method and field names don't match what the DAOs and entity provide. The tube DAO's lookup is probably `getByTubeIdAndStreamTag` and returns `DownloadUrlData`. The mate DAO probably offers `getByIdAndTag` and `deleteByVideoId`. The timestamp field is probably `expireTimestamp`. I still need to confirm each of these against the DAO interfaces before relying on them.

The cause is the crossed pairing itself, not any logic in the cache. So the fix is to route each type through the DAO named for it and call that DAO's own methods. One alternative would keep the crossing and add adapter methods on the DAOs to match the old names. That would keep the confusing comment true but leave every caller and future reader puzzled about which table holds what. Another alternative would rename the DAO accessors on the database class to fit the cache. I'd rather not, because other code probably reaches those accessors too. The accessor fixes going on elsewhere, in `AllStreamExtractor` for example, follow the database's existing names rather than inventing new ones. The misleading comment goes away along with the crossing.

Behaviour that must stay the same: if `TubeExtractorDataBase.getInstance` or the DAO is null, lookups return null and writes do nothing. Times are in seconds. A cached tube row is used only when `expireTimestamp - now` is strictly greater than 1800. At exactly 1800 seconds left, or fewer, the row is deleted and null is returned. The delete still goes by `tubeId` alone, so a stale row under one tag also removes that tube's rows under other tags. I'm leaving that as it is here. The public function names of the cache stay the same, so callers need no edits. One point to watch: `deleteMateLocalDownloadUrl` takes a parameter named `tubeId` but will pass it to `deleteByVideoId`. I should check that the mate table's video id is indeed the tube id that callers pass in.

Elsewhere, the same cleanup of database accessors is under way. Some DAOs are reached as properties, such as `searchQueryDao`, `playHistoryDao` and `recommendedDao`. The channel DAO is reached as `channelDataDao()` with `getAllFollowingChannel` and `getChannel`. Those call sites need aligning too, and I should look for any other code that calls the old mate or tube DAO method names.

A test should insert a `DownloadUrlData` and read it back through `getLocalTubeDownloadUrl` with the same id and tag. It should also insert a `MateDownloadUrl` and read it back through `getLocalMateDownloadUrl`. Each type should come only from its own table. The test should pin the expiry boundary: 1801 seconds left returns the row, while 1800 left returns null and removes it. Finally, deleting mate URLs for an id should leave tube URLs for that id untouched, and the other way round.